The Bluetooth card reader speaks to the device through its own link and its own packet class, while every other channel already uses the shared connection and packet framing. The two framings can drift apart, so a command that works over another transport may be framed differently over Bluetooth. The Bluetooth reader should send and receive the same packets, framed the same way, as the rest of the code.

Today BluetoothReader opens the socket, wraps its streams with Connection.wrap into channel, and then builds a separate BluetoothLink from that channel's input and output. send_cmd_to_reader parses the command bytes into a ReaderPacket, sends it over the link, and reads a ReaderPacket back. So the Bluetooth path has its own framing, even though Packet already has parse and toBytes and Connection already knows how to send and receive. I want to drop the Bluetooth-only types and hold a Connection instead. The link becomes Connection.wrap over the channel's streams. The request becomes a plain Packet, and the reply is read with receive(new Packet()), which takes the packet to fill. Whether BluetoothLink and ReaderPacket still have other callers needs a look before they go.

The rest of the method keeps its shape: the synchronized block, the logging, and the check that the response or its bytes are null. Tests should pin down the framing this path now depends on. A Packet's toBytes output should parse back to the same type, subtype and body. A frame written through Connection should come back as a plain Packet for an ordinary type such as 0x90. A frame whose length field is below two should be refused with an IOException, both by Connection and by Packet.parse.